The provider classes check that components never hand out null through a local helper, NullChecks.requireNonNullComponent, rather than through Dagger's own precondition for this. The checks should go through Dagger's standard null-from-component precondition, so these providers behave and fail the same way as the rest of the Dagger-generated graph.

Today SupplierProvider picks a dependency by index (div2ContextProvider, configProvider or, by default, eventProvider) from a ServiceComponent. It casts the result and passes it through NullChecks.requireNonNullComponent before returning it. The same helper guards values in ServiceComponentProvider, ServiceProvider4 and the Provider44 implementation. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this case. I plan to call that directly and import dagger.internal.Preconditions. A wrapper would leave the project with two null-check paths instead of one. The order of checks stays as it is: in ServiceComponentProvider the cart is still checked before the tracker is requested.

The switch is mechanical across every provider file. The comments that name requireNonNullComponent will be out of date afterwards and could be reworded. Whether NullChecks can then be deleted depends on any callers left elsewhere, which still needs a look. A test should confirm that a null coming back from a component for each index raises the Dagger precondition error, and that non-null values are returned unchanged.